The profile and KYC navigation actions hold their navigator as an opaque type, n6.a0_2, and call short methods like i(...). That makes it hard to see what navigation happens when KYC completes. These actions should use the real Jetpack Navigation controller and its named navigate/popBackStack calls so the flow can be read and maintained.

NavigateToKycCompletedAction keeps an n6.a0_2 and, when invoked, calls i with the route "KYC_COMPLETED?isProfileNetworkRequested=true" and ProfileRouteBuilder.INSTANCE. The class comment says the query flag is always true, and the literal in the route bears that out. The name i says nothing about what it does. From the route string and the options builder it is probably a navigate-with-builder call. So I am typing the field and the constructor parameter as androidx.navigation.NavHostController and calling navigate with the same route and the same builder. I am not writing a wrapper that hides the type.

The sibling actions and screen routes have to move together: KycCompletedAction, OpenKycFormAction, ProfileExitAction, KycCompletedScreenRoute and ProfileSettingsScreenRoute. Every one of them passes or holds the navigator, and the types must line up. ProfileRouteBuilder.INSTANCE still has to match the builder lambda type that navigate expects, so I need to check it. A test should confirm the action still navigates to the exact route string, with the flag set to true, and returns Unit.